When a style has a name that is present but empty, the create-style screen crashes while setting up the portrait placeholder, because it reads the first character of that name. An empty name should instead act like a missing one, showing the blank placeholder rather than crashing.

Right now the code takes styleName from styleModel when there is one and builds firstChar from styleName.charAt(0) whenever styleName is not null. An empty string gets past that null check, so charAt(0) throws. The existing comment already records this. The missing-name path is already handled: firstChar becomes null, and firstGrapheme gets "". So the smallest fix is to route an empty name into that same path. I add a length check next to the null check, so an empty name also leaves firstChar null. I don't want a second fallback elsewhere.

I'm leaving the surrogate-pair splitting alone. Only one UTF-16 unit is taken before firstGrapheme, and changing that is a separate matter, so I'll only reword the comment about the empty case. A test should check that an empty style name sets the portrait text to the same value as a null name, without throwing. It should also check that a plain ASCII name still shows its first letter.